Every server-backed Robolectric test starts its own stub server, points the host override at it, and tears both down by hand. The copies have drifted, and some never clear the override. The start-and-clean-up should live in one place so each test stays short and consistent.

Today FeedFetchTaskTest holds a StubServer field. Its @Before starts the server on port 0 and sets the HostOverride property to http://127.0.0.1 plus that port. Its @After clears the property and stops the server. The same block appears in StartTest, LivestreamsViewTest, TabletCategoriesViewTest, FeedServiceTest and others. The order of the two cleanup steps varies between copies. ImageUploadServiceTest stops the server but never clears the property, so the override can leak into later tests. AlertInboxFragmentTest starts the server inside the test body.

I'm moving all of this into a JUnit rule, ServerRule, in the app test package. A rule guarantees cleanup even when a test fails. It also avoids coupling through a base class, which matters because one of these tests already carries its own @Before, FeedServiceTest's content-provider setup. That setup runs after the rule's setup, so the server is already up.

The rule must always clear the property and stop the server. Each existing test should still pass unchanged against it.